Remove the redundant casts in the XPath helper methods that read string and char values. XPath.evaluate with an expression and a context node already returns a String, so the casts only add noise and compiler or IDE warnings. This is part of a wider cleanup of redundant casts and boxing.

In getStringValue and getCharValue, the result of xpath.evaluate(expression, contextNode) is cast to String. The two-argument evaluate overload already returns a String, so the cast does nothing except draw "unnecessary cast" warnings. The second method also wraps the cast in an extra pair of parentheses. I'll assign the call result straight to the String local and leave everything else alone. That includes the StringUtils.isBlank check, the defaultValue fallback, charAt(0) and wrapping XPathExpressionException in GuezzException.

Behaviour stays identical. A blank or empty result still returns the default, and a non-blank string still gives its first character. The same kind of cleanup is going on elsewhere, for example explicit Object[] varargs arrays and a redundant int cast in the location input code. It may be worth checking the other helpers in this class for the same pattern, such as any that read numbers or booleans. No new test is strictly needed. An existing test should still confirm that a blank evaluation falls back to the default, and that getCharValue returns the first character.